The info drawer bottom sheet still extends the old BaseBottomSheet and hands it its own corner radius, dragging flag and toolbar setting. Other drawers such as the radio sheet are moving onto the newer bottom sheet base. The info drawer should do the same: show a drag handle, not open full screen, and look and behave like the other drawers.

Today InfoDrawerBottomSheet extends BaseBottomSheet and passes it fullScreen = false, draggingEnabled = true, a corner radius of AppUtils.convertDpToPixel(22), and withToolbar = true. It also implements BaseBottomSheet.BottomSheetListener. That makes it one of the last callers tied to the old base. RadioBottomSheet is moving to BaseBottomSheet2 with fullScreenOnInit = false, and ComponentListDrawerBottomSheet already uses BaseBottomSheet2.BottomSheetListener. I'll switch this class to BaseBottomSheet2(showHandle = true, fullScreenOnInit = false) and implement BaseBottomSheet2.BottomSheetListener.

The new base probably handles corner radius and dragging itself. Without a per-sheet radius, the AppUtils import goes away. I shouldn't try to copy the old toolbar or the 22dp radius through new constructor arguments. I still need to check that the listener callbacks this class overrides keep the same names and signatures in BaseBottomSheet2, and that the toolbar-dependent layout still works without withToolbar. A test should open the drawer and confirm it appears partially expanded with a handle, that the lottie and image content render, and that the button click still reaches parentCallbacks.